Several screens, StartActivity among them, cast every `findViewById` result to `FrameLayout` or `LinearLayout` before passing it to the `CommonAds11` ad helpers. These casts are redundant noise and trigger lint warnings. The ad setup calls should read cleanly with no unused imports, and behaviour should stay the same.

In StartActivity's `onCreate`, `CommonAds11.NativeBannerAdd120` gets `nativeBannerAd` cast to `FrameLayout` and `customLL` cast to `LinearLayout`. `adaptiveBanner` gets `adaptive_banner` cast to `FrameLayout`. `findViewById` is generic, so the compiler can infer the target type from the helper's parameter types. It still inserts a checked cast, so a layout whose view type does not match still fails the same way at runtime. A missing id still yields null as before. Dropping the explicit casts makes the `FrameLayout` and `LinearLayout` imports unused, so they go too.

Inference only works cleanly if those helper parameters are declared as the concrete layout types and are not overloaded. I still need to check `CommonAds11` for that, since an overload could make the calls ambiguous. The same pattern repeats in the other activities and in the search fragment. While there, I'll drop the no-op `getSupportActionBar()` and `getPackageName()` calls and use `MODE_PRIVATE` instead of the literal 0. To verify, the project should compile without the lint warnings, and the banners should still attach on each screen.